Asking the counter view model for records of one type and then for another type returns the first type's records again. Filtered lists show the wrong entries after a type switch. Each request should return records matching the type that was asked for.

Today getRentavia caches the LiveData from recordDao.getByType in cachedFilteredRecords and reuses it whenever it is non-null. The type argument only matters on the first call. After that, any other type still gets the query bound to the original type, so the screen keeps showing the old filter. The fix is to remember which type the cached query belongs to and rebuild the query when a different type arrives. Reusing the cache for the same type stays as it is, so repeated calls with one type keep returning the same LiveData instance and observers are not churned.

A plain int field starting at 0 is enough. The null check still forces the first load, even if type is 0. A map of per-type LiveData would avoid re-querying when switching back, but one active filter seems the likely use, so a single slot is simpler. Callers that observed the old LiveData will probably need to re-observe the returned one; I should check that. A test should assert that the same type returns the identical instance and a different type returns a new query for that type.